The center-crop video player misbehaves when its video source changes after first use. Each new source adds to the work done when the surface is created, so several players can be built at once and earlier ones are never released. If the surface already exists, a newly set source never starts playing at all. Setup failures are also handled poorly: an I/O error while loading the source is not caught, and a player that fails setup is not freed. Changing the source should show only the latest video, start promptly, and never leak players.

Right now, wherever the source is applied (probably the `videoSrc` setter), the code sets a transparent format and, for a non-null source, adds a fresh `SurfaceCallback` to the holder. Nothing ever removes an earlier callback. Setting the source twice leaves two callbacks, and the next `surfaceCreated` builds two `MediaPlayer`s, with whichever finishes last stored in `mediaPlayer`. The player from an earlier source is never stopped. There is a second problem: `surfaceCreated` only fires when a surface comes into being, so a source set after the view is already showing never gets a player.

My fix is to keep the current callback in a field. When the source changes, I remove that callback from the holder, call `releasePlayer()` to drop the player built for the old source, and register the new callback. If `holder.surface.isValid` is already true, I call `surfaceCreated` on the new callback right away, because no created event is coming. I prefer this to adding guards inside the callback. The callback has no way to know it is stale, and removing it is simpler than tracking generations. Setting a null source now also tears down the old player, which matches the idea that a null source means no player.

Inside `surfaceCreated`, I create the `MediaPlayer` outside the `try` so both catch blocks can release it. `setDataSource` can throw `IOException`, which is currently uncaught, so I add a branch that releases the player and clears `mediaPlayer`, just as the `IllegalStateException` branch will. Tests should check three things. Switching sources leaves exactly one live player, and the earlier one is released. A source set while the surface is valid starts a player without any new surface event. A failing data source leaves `mediaPlayer` null and does not crash.